The search-contacts screen opens the contact detail page, and later recognises its result, using a bare numeric request code (3030). The number appears in several places and means nothing to a reader. Other screens open the same detail page with their own bare codes. The code should be defined once, in a shared place, so that it stays consistent and the refresh after returning from the detail page keeps working.

Right now SearchContactActivity starts the detail activity with startActivityForResult(intent, 3030) from both branches of its item-click handler. In onActivityResult it checks requestCode == 3030 to re-read the "general_contact" preference and call srAdapter.notifyDataSetChanged(). The same literal sits in three places. If someone edits one and not the others, the refresh quietly stops happening and nothing points to the cause. ContactFragment has the same problem with its own literal, 3034. I want these codes in SettingManager, which the project already uses for shared settings. There I add ContactSomeOneDetailActivity_ForResult for this activity and a separate ContactSomeOneDetailActivity_ForResult_1 for the fragment. I could have used a private constant inside the activity, but that leaves the fragment's value to drift on its own and gives no single place to see which codes are in use.

The important detail is that the constant must keep the value 3030, and the fragment's constant must keep 3034. That way behaviour stays the same, and I avoid any clash if something else still checks for the old numbers. I still need to look for other uses of these literals, such as any code the detail activity itself reads. This file also needs the SettingManager import. A test should open the detail page from each branch of the click handler, return, and confirm that the general-contact buttons are re-read and redrawn.